The lambda that renders the compose content still expects its third argument, the theme colour set, to be of the older colour-scheme type. Other code is moving to a different theme colour type, so this lambda must accept and read that type instead. Otherwise construction and the cast in its rendering path no longer line up with what callers pass, and the content fails to build or breaks at runtime.

ComposeContentLambda4 takes the theme colours as its third constructor parameter, secondaryState, and keeps it in a field. When invoked with switchIndex 0, case 0 casts secondaryValue back to that same type into a local named colorScheme2. Both places name ColorScheme2 today. The colour values are moving to ThemeColors, so the declared parameter type and the cast have to change together. If only one changes, the code either won't compile at the call sites or throws a ClassCastException when case 0 runs. The doc comment already warns that case 0 reads each field by role and has to stay in step with the constructor, and the same applies to types.

I'm keeping the change small. I'll swap the type in the constructor signature and in the case 0 cast, and leave parameter order and the local name colorScheme2 alone so nothing else in the branch moves. The field holding secondaryState probably has a declared type too, and it needs a look. I also still need to check every caller that builds this lambda, and anything downstream that consumes colorScheme2, so they all use ThemeColors. A test should build the lambda with a ThemeColors instance and run the case 0 path without a cast failure.